Across the presenters, the loading-dialog field carries an unexplained numeric suffix, such as loadingDialog30 in BuildTeamPresenter and loadingDialog46 or loadingDialog58 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Each presenter's loading-dialog field should have one plain, consistent name, and no behaviour should change.

In BuildTeamPresenter the field loadingDialog30 is a Dialog. After the request is sent, it is created through DialogFactory.createLoadingDialog with "加载中..." and is not cancelable. It is shown if not already showing. Both the error handler and the success handler dismiss it when it is showing. Those handlers first return early after onBackPressed in some case. The suffix "30" carries no meaning I can explain, and the other presenters use different numbers (40, 43, 46, 52, 53, 58) for the same role. Renaming every one to loadingDialog makes them uniform.

I'm doing a pure rename rather than pulling the show and dismiss logic into a shared helper or the base YunActivityPresenter. A refactor like that would change structure across many classes, and each class has its own small quirks. JoinFleetPresenter replaces the dialog on each invoke, and OilCostPresenter dismisses on the first response. Keeping this to a name change keeps the risk near zero. Each field is private, so only references inside each class need updating. Before renaming, I still need to check that no class already has an inherited or local member named loadingDialog that the new field would shadow or clash with. There is no behaviour to test beyond confirming it compiles, and the loading dialog should still show and dismiss as it did before.